The story item providers, including the audio card, override adapter-library hooks under unclear short names (r, i, j, k) that say nothing about what they do. This is hard to read and maintain. The providers should use the library's real, descriptive provider API for view attachment, context, view type and layout. The audio card must keep its exposure reporting, avatar and nickname binding, view type 4 and its layout.

In AudioItemProvider the overrides are named r, j and k, and the avatar is loaded with i() as the context. Going by their bodies, r is the attach hook that fires the exposure report, j returns the view type 4, and k returns the audio layout. Nothing in the names says so, and the other providers use the same short names. The comment and creation providers also call R() for a context. I am giving all of these their real names: onViewAttachedToWindow, getItemViewType, getLayoutId and getContext. I am not adding local wrappers under the old names, because the point is for the overrides to match the library's provider contract directly.

The avatar call also moves from ImageLoader2.load to loadUrl, so I need to confirm that loadUrl takes the same context, URL and ImageView arguments. The view-type values 4, 1 and 5 and the layout IDs must stay exactly as they are. I also need to confirm that StoryItemProvider declares onViewAttachedToWindow, so that the super call still resolves. A test should check that the audio provider reports type 4, inflates item_antique_story_audio, and fires onItemExposure on attach only when both reporter and contentBean are set.